The dragon actor still calls the old panel API: getBounds, setReady and findSpot. The panel now works in terms of a nest and chapter centres. Dropping a dragged dragon should reveal the nest, and dragons should follow chapter centres. Until the calls match, the drop and follow behaviour break.

Right now, when a dragged dragon is released, DragonActor takes the panel's general bounds. It measures from the panel centre to the dragon's point at getX()+40, getY()+37. If that distance is under 30 units, it deactivates the dragon and calls setReady(true). In refreshTarget it asks findSpot for the slot position of the current mode. The panel has moved to a nest-and-chapter model, so these calls no longer say what the dragon means. The drop should aim at the nest rectangle and reveal the nest. The follow target should be the chapter centre for that mode.

I will keep the 30-unit threshold, the +40/+37 offset and the early return when mode <= 0 exactly as they are. I will use getNestBounds, setNestVisible and getChapterCenter in place of the old calls. The other call sites that used the panel's removed members probably need a look too. A test should check two things. A drop inside 30 units of the nest centre should deactivate the dragon and make the nest visible. A drop farther away should leave both unchanged.